BaseApplication and the core base classes around it refer to Hilt and Dagger types only through short, opaque names such as a4.b_2, managers.d, y3.a_2, t3.d and a4.d.a. The code is hard to read and does not build against the real Hilt artifacts. The application component setup should compile against the published Hilt API and read as ordinary Hilt code. Injection of App must still happen before Application.onCreate runs.

Today BaseApplication implements a4.b_2 and holds a field of type dagger.hilt.android.internal.managers.d. That field is built with an anonymous managers.e_2 whose get() builds AppComponent and passes a y3.a_2 wrapping the application to appModule. The c() override hands out the component. onCreate casts the component to AppInjector, injects this through a4.d.a into App, and only then calls super.onCreate. None of these short names match anything in the Hilt library we build against. The sibling bases (InjectableFragmentBase, HiltViewModelFactoryBase, ComponentHolderBase, MixinBase) have the same problem with u3, t3, x3 and a4.

I am mapping each opaque name to the real Hilt type it behaves like, judging by its role. a4.b_2 becomes GeneratedComponentManager<Object> and c() becomes generatedComponent(). managers.d and e_2 become ApplicationComponentManager and ComponentSupplier. y3.a_2 becomes ApplicationContextModule. a4.d.a becomes UnsafeCasts.unsafeCast. The builder call changes to setAppModule. The setter name on AppComponent's builder still needs a check, because it has to match. I keep the ordering of injection first and then super.onCreate, since the comment there depends on it. I would rather map names one for one than redesign around @HiltAndroidApp, because a one-for-one mapping keeps behaviour the same.

The other base classes move to the same real names in step, and imports that cannot resolve yet are parked as pending. A build-level check should confirm that generatedComponent() returns the AppComponent, that the component can be cast to AppInjector, and that App's fields are set before Application.onCreate.